In the quote (baojia) goods list, an item with no spec/SKU text shows the literal word "null" in its description. Every goods row also shows the refund button, even in screens where it shouldn't appear. Blank specs should show nothing, and the button should appear only where the adapter is meant to show buttons.

Right now, when binding a row that has goods, the adapter builds the description by concatenating `getSkuPropertiesName()` with an empty string. Java turns a null reference into "null", so goods without spec properties display that word. The binding then sets `btnDrawback` to VISIBLE on every such row, ignoring the adapter's `isShowBtn` field. I'm inferring that field exists so one adapter can serve contexts with and without actions, and this branch simply ignores it.

For the text, I'll write an explicit null check that falls back to "" rather than calling a string utility, so the intent is obvious. For the button, I'll choose VISIBLE or GONE from `isShowBtn`. Since rows are recycled, setting the visibility explicitly either way avoids stale state. The else branch for rows without an item is left alone.

Tests should check:
- a null SKU binds an empty description;
- a real SKU shows unchanged;
- the button is GONE when `isShowBtn` is false;
- the button is VISIBLE when `isShowBtn` is true.